Every time the new-lead screen comes back to the foreground, it adds another observer for the connection state. The offline banner and snackbar handling then runs once per earlier resume. The connection state should be observed once for the lifetime of the fragment, however often the user leaves and returns.

Right now onResume calls observeNullable on _newLeadViewModel.connectionLiveData with the fragment as owner. Its own comment admits this runs on every resume. Because the owner is the fragment, each observer probably stays alive while the fragment lives, so after a few trips to the background the callback that hides the offline banner or shows the permanent offline snackbar fires several times per change. That could stack snackbars or repeat the work.

Moving the registration to onViewCreated or onCreate would be the usual fix. I'm keeping it in onResume instead and guarding it with a private boolean field that is set on the first resume, because the call is deliberately placed there and I'd rather not change when the first emission is handled. The flag lives on the fragment instance, so a recreated fragment starts over and registers again, which is what I want. The comment needs rewriting to match.

A test should resume the fragment several times, push one connection value, and check that the banner/snackbar handling runs exactly once.